Once a seek fails, the player's reported position can stay stuck at the seek's target. Take a list that has changed before anything has played. A seek is requested, and no player exists to carry it out. From then on, getPlayPosition keeps returning the requested position instead of the real one. A failed seek should stop overriding the position straight away, so progress displays show where playback really is. Separately, the playlist-update paths should not crash when the playlist changes before any item has started playing.

getPlayPosition returns the pending seek's target while mSeekRequest is set, so the progress bar does not jump back. Only onSeekComplete clears mSeekRequest. A seek can fail in two places. The request may not be sent at all, which the "Send request ... failed" branch handles by returning -1. Or the executor may run it and get a failure. In both cases no seek-complete callback ever arrives, so mSeekRequest stays set and the target position is reported indefinitely. The fix clears mSeekRequest in both failure paths. In the executor I clear it only if the failed request is still the one held in mSeekRequest. A newer seek may have replaced it in the meantime, and that one must keep its override. I also update the getPlayPosition comment to say that a failure ends the override too.

While tracing the scenario of a changed list before anything plays, I see two more problems. The two branches for newIndex == 0 compare the playlist's playing item with mPlayingItemInfo.getItemNode(). mPlayingItemInfo is probably null until something has played, so this throws. Adding a null check for mPlayingItemInfo makes that case take the not-equal path, which seems right because nothing is actually playing.

The test sets a two-song list on the phone player without playing it. It then updates the list and deletes one song, and both calls should return 0. After that it seeks to 5000 and waits until the playing position is no longer 5000. That pins down both the missing null check and the stale seek override.